The choose-tab test in ChooseTabTest loads the video types and their filters itself, by calling the type-and-tab helper's init with the main activity's lifecycle scope. It should instead rely on the app's own start-up loading, so that it checks what users actually get on the choose tab. It must still wait until the filter tabs and the movie grid are filled before asserting on them.

Right now the test launches MainActivity and then calls TypeAndTabHelper.init on main.lifecycleScope before switching to the choose tab. That second, test-triggered load hides whether the app kicks off the load by itself. The home tab probably already starts loading the types at launch, so the explicit init is redundant and should go, together with its import. With it gone, the types may not have arrived when the assertions run. Today the test only idles until choose.viewModel.videoList.value is non-null and reads the tab rows afterwards, so videoTypeTab could still have no tabs when the names are compared.

I'll widen the idleUntil wait to require both a non-null videoList and types.tabCount greater than zero. That means moving the lookup of videoTypeTab ahead of the wait. I'd rather wait on an observable condition than add fixed idles, because the timing of the app-driven load isn't something the test controls. The assertions stay as they are: the tab labels must equal the names in data's videoTypes, in order, and the grid must be VISIBLE. So the test now pins down that the app's own start-up load fills the filter rows.